When the tracking screen is opened directly on the track statistic tab (for example via the "startTabKey" extra set to "track_statistic"), it should land on that tab and show its statistics view. Today this early entry path calls the update-and-export step before the recorder service is bound. The statistic tab must work on a direct launch.

Right now onTabSelected in TrackingTabActivity calls updateAndExportObjectData whenever the TRACK_STATISTIC tab is selected. When the activity starts directly on that tab, the selection probably fires during setup, before the connection to the recorder service has completed, so mTrackRecorderService is still null. Updating and exporting at that moment has no service to work with, and the direct launch to the statistic tab is likely to fail. I add a guard so the update runs only when mTrackRecorderService is non-null. While the service is still unbound, the loaded track should reach the tab through onLoadingCompleted, and the comment says so.

I could defer the selection itself until the service binds. Skipping the refresh is smaller, though, and leaves normal tab switches unchanged once the service is bound. I still need to confirm that onLoadingCompleted really pushes the data to the statistic fragment. A test should open TrackingTabActivity with startTabKey "track_statistic" and assert two things: that the selected navigation index is 3, and that a WebView is present in realtabcontent.